The collexion embed's click handling stores the account index that opens the link in a field typed as `LoggerConfig`. That name has nothing to do with opening a collexion link, so the code is hard to read. The data should be held in a type whose name says what it is.

Today `CollexionEmbedPeer` keeps an `itemData` field of type `LoggerConfig`. On the first click it builds one from `accountIndex` and reuses it on later clicks. The only thing passed in is the account index. The type name suggests logging configuration, so anyone reading the click path is misled about what is being carried. I'll introduce a small immutable holder named for its purpose, `CollexionLinkData`, with a public final `accountIndex`. The peer's field and its lazy construction will switch to it. Keeping the lazy-then-reuse pattern leaves behaviour the same.

Other code probably reads `itemData` or takes a `LoggerConfig` where the link is opened. Those consumers need a look and must accept the new type. `LoggerConfig` itself may be used elsewhere for real logging, so I won't delete or rename it. A test should pin down that clicking yields link data carrying the peer's account index, that repeated clicks reuse the same instance, and that the existing null-`collexion` precondition is not touched.